The message-changed notifier names things after their types: its constructor parameter is eMAMessage, and in run() the wrapped message is eMMessage and the loop variable is eMMessageListener. These names say nothing about each value's role. Give them names that describe what each one holds so the task is easier to read and maintain. Behaviour must stay the same.

MessageNotifyTask takes a dispatcher and an EMAMessage and stores them in chat and message. In run() it wraps the raw message in a new EMMessage. It then iterates over a copy of chatManager.messageListeners, taken through copyListeners, and calls onMessageChanged on each listener with null as the second argument. Any exception is caught and its stack trace is printed. The constructor parameter and the locals are named after their types, and the loop variable is called eMMessageListener even though its type is MessageListener. The sibling dispatch tasks are being given role names for the same reason, so this class should match them.

I'll rename the parameter to message, which makes it read the same as the field. The wrapped message becomes changed and the loop variable becomes listener. This is purely a rename: the listener copy, the null argument and the catch stay as they are. Because one listener throwing still ends the loop, later listeners still miss the notification. No caller refers to these local names. Existing tests should pass unchanged.